The members injector for SGActivityAbstract no longer matches the activity it serves. The activity now declares its app-controller field as a MainController and uses FacebookIdentityProvider where the injector still expects a JsBridge. The injector still speaks in terms of ControllerSet and JsBridge, so the build breaks and the activity cannot get its dependencies. The injector should accept and hand out exactly the types the activity's injected fields now declare, keeping the same order and number of providers, so that callers creating it keep working once they pass the new types.

Today this injector holds seven providers and copies each one's value into a matching field on SGActivityAbstract when injectMembers runs. Two of those providers are typed against old classes. appControllerProvider is a Provider of ControllerSet, and historyControllerProvider is a Provider of JsBridge. The activity has been reworked: its controllerSet field is now declared as MainController, and its imports swap JsBridge for FacebookIdentityProvider. So the field behind historyControllerProvider probably now holds a FacebookIdentityProvider; I still need to confirm that field's declaration. As things stand, assigning a ControllerSet into a MainController field, or a JsBridge into the other one, won't compile.

The fix is to keep the injector's shape and change only the type arguments in three places: the field declarations, the private constructor, and the static create factory. All three have to agree, because create passes its arguments straight to the constructor. The imports change the same way. ControllerSet and JsBridge go out, and MainController and FacebookIdentityProvider come in from com.telbero.android.lib.controller and com.telbero.android.lib.controller.identity.provider. I'm leaving the parameter and field names alone, even though names like historyControllerProvider and webControllerProvider no longer describe what they carry. Renaming them would touch no caller of create and bring no behavioural gain. The positional order of the seven parameters also stays put, so existing call sites only need to pass the new provider types.

The null checks in the constructor are assert statements. The comment there says they only fire when assertions are enabled, and otherwise a null provider only shows up on the first injectMembers call. That behaviour stays as it is. I'm changing types, not validation. The body of injectMembers should need no edits as long as the field names on the activity are unchanged, since it just calls get() and assigns the result.

Outside this file, whatever builds this injector has to supply a Provider of MainController and a Provider of FacebookIdentityProvider. That is probably the generated component behind DaggerTelberoComponent, and it needs checking. The other injectors in the cmdhandler package, such as SGCommandHandler_14_0_MembersInjector, are being brought in line in the same sweep. I'll check that no remaining reference to ControllerSet or JsBridge is still expected to feed SGActivityAbstract.

For testing, the main check is that the project compiles with the activity and component together. Beyond that, a small unit test should build the injector through create with stub providers that return known instances. It should call injectMembers on a test subclass of SGActivityAbstract and assert that controllerSet receives the MainController stub and the history field receives the FacebookIdentityProvider stub. It should also check that the other five fields still get their own providers' values, so a transposed argument can't slip through.